The promotion clue test only checks the pending list on a freshly opened screen. It never checks what happens when the screen is destroyed and rebuilt from its saved state, as happens on a rotation. A regression there could leave the pending clues missing or wrong while the test still passes. The test should also cover the pending list after the promotion screen is made again.

Right now anAllottedClueMovesToTheAllottedListAndShowsItsSalesman taps the promotion clues entry on the work tab and takes the PromotionActivity that tap returns. It then reads the pending RecyclerView on the first page and checks the first row's contact line, "联系电话：13700000002". That only exercises a first-time creation. It says nothing about whether the pages restore correctly from their saved state. Pages held in a pager are a likely place for that to break, for example a fragment re-attached without its data.

I'll keep the tap for navigation but ignore what it returns. Instead I'll take the activity from a shared recreated() helper in WorkScreens, which the reservation clue test is also adopting, so one rebuild path is used everywhere. Everything after that, from rows(page(clues), R.id.rcvOrderList, 2) through the allotting steps, then runs against the recreated instance. That means the same assertions now prove the pending list and the allotting flow survive a rebuild. I'll also import recreated and extend the class Javadoc so it mentions the made-again case. The allotted list and the detail stay as they are here.